The public patrol class and its interface are named with the misspelling "Parellel" instead of "Parallel". Users have to type the misspelled name, and it looks careless in the API and Javadoc. The class and interface should be spelled ParallelPatrol and IParallelPatrol everywhere, and the tests should use the corrected names.

Right now the concrete patrol class is ParellelPatrol and it implements IParellelPatrol. The misspelling is not confined to the class names. It also appears in Javadoc {@link} references, in the @see comments on onPatrol and setMarcher, in the TimeoutMarkable docs, and in PatrolTest, where two tests construct the class. I am renaming both types and moving their files so each file name matches its class. A deprecated alias with the old name would keep old callers compiling, but nothing I know of depends on the typo, so a clean rename is the simpler choice.

Every reference has to move together or the build breaks. That means the constructors, the interface in the implements clause, the Javadoc links (which would otherwise point at missing types), and the tests. In PatrolTest the two tests change only the type they construct, and their logic stays the same. They still cover timeout holding and concurrent producers. Their method names keep the "parellel" spelling, which is harmless but probably worth fixing as well. I should also search the project for any remaining "Parellel" text.